Callers of the octree node API keep downcasting nodes to ChunkNode just to reach forEachPoint or getSampleCount. This happens in the section traversals and in the renderer's sample total. The node type that traversal and getRoot hand back should offer these operations directly. That removes the casts and the risk of a ClassCastException if another node implementation shows up.

In SectionGenerator, both tree.traverse lambdas check that the node's level lies between baseLevel and maxLevel inclusive. They then cast the node to ChunkNode to call forEachPoint with either the histogramic or the center consumer. ClRenderer does the same kind of cast on StageTask.getRoot() to sum getSampleCount. The cause is that the base node type handed to these callbacks probably lacks forEachPoint and getSampleCount. Callers therefore assume every node is a ChunkNode.

I'd rather lift forEachPoint(consumer, boolean) and getSampleCount into the node base type or interface, or tighten the return types, than keep the casts or add instanceof guards. Guards would silently skip points. The traversal control, meaning returning true while the level is at most maxLevel, stays as it is. The node hierarchy and every other cast site need a look. A test should confirm that the collected points and the sample total are unchanged for a tree of ChunkNodes.